When an image upload fails in ConfirmLinePayActivity, the error shows the wrong image number. For example, if the first image fails, it says the 0th image failed. Users should see the actual 1-based position of the failing image so they know which one to retry.

In ConfirmLinePayActivity's upload flow, both failure paths build their message from updateCount. One path is the showMsg toast when the result is missing. The other is the XPopup confirm that offers "重新上传". The messages use updateCount directly. Judging from how startUpdate is re-entered on success, updateCount is probably the zero-based index of the image being uploaded. That makes the message one lower than the number a person would count, so the first image reads as "第0张". I'll show updateCount + 1 in both strings and leave the counter as it is. Changing how updateCount starts or increments would move the upload indexing and the retry behaviour too.

The same off-by-one exists in InitiateOrderActivity, in ConfirmOrderActivity, and in ConfirmOrderUpdateFailedHandler, which reads activity.updateCount. Each of these needs the same + 1 so all screens agree. A test should check that a failure on the first image reports "第1张", and that the retry message shows the same number.